The pay screen breaks in several ways. If the pay request fails, the loading dialog keeps spinning and nothing tells the user. Choosing WeChat still starts an Alipay payment. Tapping the checkboxes themselves can leave both methods checked. If the order details failed to load, tapping pay crashes. Users need a payment that goes the way they chose, and a failure they can see and retry.

Right now `showError` is empty, and the presenter's `payZfb` and `payBaseZfb` subscribe with only a success consumer. So a failed request never reaches the view, and the dialog opened at the pay tap stays up. The click handler keeps the two methods exclusive only when the rows `rl_wx` and `rl_zfb` are tapped. A direct tap on `cb_wx` or `cb_zfb` toggles that box and leaves the other one alone. The pay branch chooses only by `type`, so WeChat is ignored. It also reads `order.id`, but `order` is null until the order loads. I'll have `showError` call `hideDialog` and give both presenter calls an error consumer that calls `showError` and shows "网络连接失败". I'll add cases for the boxes so each one clears the other, and check `cb_wx` first so it routes to `payWx`. I still need to check that the presenter has `payWx`, that it answers through `showPayCallBack`, and how it reports failures. The id falls back to `orderId` from the intent. That lets the user pay while the order is still missing, instead of blocking the pay button.

The tests should cover several cases. A failed pay shows the toast, closes the dialog, and leaves the activity open. A second tap after the server returns then gets Alipay's unpaid answer. WeChat reaches the server, which answers 404 in the test setup. An order that failed to load can still be paid by its id.